The completed-invoices history screen has several problems. Every invoice opens with the lines of all invoices, not just its own. Typing in the search box before the list has loaded can fail, and the query is not applied once the data arrives. The database load keeps running after the screen's view is gone. Returning to the screen leaves an old speech recognizer holding the speech service. The two-second silence setting is not honoured. The microphone permission answer does not reach the screen that asked for it. History should show correct per-invoice details, search that works at any time, and clean teardown.

Today HistoryFragment loads its data in FetchData through GlobalScope.launch. It reads the completed invoices and the full invoice-details list, then builds a Value for each invoice. The existing comment admits the details query is not filtered, and each Value is given the whole NewInvoiceDetail list, so every invoice carries every detail row. The fix is to give each invoice only the rows whose invoice matches its own, using NewInvoiceDetail.filter on d.invoice == i.invoice. I am filtering at the point where the Value is built because the comment says the query itself stays unfiltered. InvoicesActivity gets the same per-invoice treatment.

The GlobalScope coroutine is not tied to anything. If the user leaves before the load finishes, setupRecyclerView can still run against a binding whose view is already gone. I am switching to viewLifecycleOwner.lifecycleScope, which cancels the work in onDestroyView. That scope dispatches on the main thread, so I still need to confirm the dao calls are suspend functions that move off the main thread. If they are blocking calls, they would now run on the UI thread. The block inside setupRecyclerView that used to hop to the UI thread can stay, since it is harmless on main. I am keeping the fresh-adapter-per-load approach instead of updating the old adapter, because that is a separate change.

Search before load is the next problem. The adapter is probably only assigned in setupRecyclerView, yet the etSearch TextWatcher is registered right after FetchData starts. Typing early would then touch an adapter that does not exist yet, and a lateinit would throw. I am creating an InvoicesAdapter over the empty InvoicesList before calling FetchData, so the filter always has something to work on. Once the real adapter replaces it, the text already in the box has not been applied. I re-set etSearch's own text and move the selection to its end, so the watcher runs the filter again on the loaded list. Going through the watcher keeps one filtering path instead of calling the filter directly. An empty query simply shows everything.

initUI runs each time the fragment's view is created, and it makes a new SpeechRecognizer every time. onDestroy only destroys whichever one is current, so every recognizer replaced on a return from the back stack leaks. I am checking ::speechRecognizer.isInitialized and destroying the old one before creating the next. I am leaving onDestroy as it is for the final one. Moving destruction to onDestroyView would also work, but the guard keeps the current lifecycle shape and matches InvoicesFragment.

The silence extra is currently passed as 2000.0, a Double. The recognizer probably reads this extra as a long, so the Double is ignored; I am passing 2000L instead. The language extra already uses toLanguageTag() here, while InvoicesActivity gets that fix too. For the permission request, ActivityCompat.requestPermissions on requireActivity() sends the result to the activity, not the fragment. Calling the fragment's own requestPermissions should route the answer to the fragment's onRequestPermissionsResult, which probably exists and is worth checking. The ActivityCompat and GlobalScope imports go, and the lifecycleScope import comes in. InvoicesFragment, InvoicesActivity and InvoiceItemFragment get matching edits.

A test should open an invoice in history and check that only its own lines appear. It should type a query before the load completes and check the loaded list comes back filtered. It should navigate away mid-load and confirm nothing touches the destroyed view. After navigating back and forth, only one live recognizer should exist. Finally, granting or denying the microphone permission should reach the fragment.